In the create-group dialog, choosing the camera for a group photo still tries to open the camera after the user denies the camera permission. This can fail or confuse users. The camera should open only when the permission is actually granted.

The Dexter request in CreateGroupBottomSheetDialog asks for the camera permission and WRITE_EXTERNAL_STORAGE. Its onPermissionsChecked callback runs whatever the user answers. Today it sets the "PermissionDialogShow" pref to "Yes" and then always calls pickImagesFromCamera(). So a denial still starts the camera intent. The callback never checks the result, and that is the cause.

I'll keep setting the pref unconditionally, because it records that the dialog was shown, not what the user chose. I'll wrap the pickImagesFromCamera() call in a ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA against requireActivity(). I could use report.areAllPermissionsGranted() instead, but that would also block the camera when only storage is denied. The camera itself needs only CAMERA, and I'm not sure the storage permission is still granted on newer Android versions. A direct check matches the platform state. I also need imports for ContextCompat and PackageManager if the file lacks them.

A test should pin down three cases. Camera denied means no camera intent. Camera granted with storage denied still opens the camera. The pref is set in both cases.